Several view models turn transactions into UI models, and user entities into user models, by calling helpers whose names are unclear, such as com.facebook.appevents.j.I and h.A. Nobody can tell what they do. The calls should go through clearly named mapper objects so the mapping is readable and easy to find.

In MemberPurchasesLambda, each TransactionEntity is mapped by calling com.facebook.appevents.j.I(transaction) inside the loop, and the result is added to mappedTransactions. The same call shows up in the fleet member loader, TransactionsViewModel, LambdaDispatcher, DeepLinkViewModel and the checkout manual charge flow. The user mapping h.A is used in the verification fetchers, SignUpFlow and DashboardSessionDelegate. The names say nothing about what they do, and the package suggests an analytics library, not our checkout mapping. I'm routing every call site through FuelPurchaseToUIModel.mapFrom in com.brarilia.brarilia.checkout.mapper, and the user mapping through UserEntityToUserModel.mapFrom in the login mapper package. That keeps one named entry point for each conversion rather than inlining the mapping at each site.

This should be a pure rename of the call target. The mapped output has to stay identical, so the cap of at most three rows and the exceedsMax flag behave as before. Leftover imports of j and h can go. A test should check that five transactions post three rows with the flag true, and that exactly three post all three with it false.